The reminder-scheduling code in TodoBean picks the alarm API by comparing `Build.VERSION.SDK_INT` against bare numbers (19 and 23). A reader has to know by heart which Android releases these are. The checks should use the named Android version constants so the intent is obvious. Behaviour must not change.

When setting a reminder, the code gets the `AlarmManager` and branches on the SDK level. Below 19 it calls `set`. Below 23 it calls `setExact`. Otherwise it calls `setExactAndAllowWhileIdle`. Every branch uses `RTC_WAKEUP` with `remindTime` and the same `pendingIntent`. The logic is right, but 19 and 23 are magic numbers. Lint and static analysis read bare integers just as readily as named version constants when they check API usage, and this code calls methods that only exist on newer levels.

I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 23 with `Build.VERSION_CODES.M`. These are the same values, so every boundary stays where it is. Exactly at API 19, `setExact` is still chosen, and exactly at 23, `setExactAndAllowWhileIdle`. The strict less-than comparisons stay unchanged. I'm not restructuring the branches or raising minSdk; this is a readability fix only. Other version checks elsewhere in the project may be worth a look for the same pattern. A test, if any, would confirm that each SDK range still picks the same alarm method.